The `isServiceRunning` helper in `MainPage_New` is harder to read than it should be. Its `Context` parameter is named `svc`, which suggests a service. The loop body also repeats a cast the list type already makes unnecessary. Tidy it up without changing behaviour.

Right now `isServiceRunning` takes a `Context` named `svc` and uses it to fetch the "activity" system service. It casts the result of `getRunningServices(Integer.MAX_VALUE)` to an `ArrayList<ActivityManager.RunningServiceInfo>`. Then it loops, comparing each entry's `service.getClassName()` with `serviceClassName`. Because the list is already typed, the per-element cast to `ActivityManager.RunningServiceInfo` inside the loop adds nothing. The name `svc` also misleads a reader into thinking a Service is expected, when any `Context` works.

I'll rename the parameter to `context` and drop the redundant element cast. The outer `ArrayList` cast stays, so the loop and the early `return true` on a match behave exactly as before. The rename is local to the method, so callers that pass an argument positionally need no edits. A test should pin down two things: it returns true when a running service's class name equals `serviceClassName`, and false when none match.